Tests that use BareAnswerTest.answering to point the app at a one-answer fake server misbehave when they run before anything else has started the shared test server. Afterwards the app stays aimed at the wrong address. It should return to the shared server however the tests are ordered.

Right now answering starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port and serves the given JSON for every path. When the returned handle is closed, the app's address is put back to whatever it was before. The comment I'm adding captures the catch: the app reads its address only once. If TestServer has not started yet, the value answering saves and later restores is probably not the shared server's. Worse, the app may latch onto the fake's address for good. The outcome then depends on which test class runs first.

The simplest fix is to call TestServer.get() at the top of answering, before the fake is created. That way the shared server is up and its address is set before anything is saved or swapped. I'd rather not have each caller remember this, and I'm not reworking how the address gets read. I still need to check that TestServer.get() is idempotent and cheap on repeat calls. A test should use answering as the very first thing in a fresh run, close it, and confirm that later calls reach TestServer.